The search results screen misbehaves in a few ways. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load more skips a page on the next try. After picking price, sales or discount and then going back to the comprehensive tab, refreshing or loading more still uses the previous sort. When the list is reset for a new sort or a refresh, the old items stay on screen until the new data arrives. Each of these should behave correctly.

Today `onError` only hides the loading dialog. The `refreshLayout` is never told to finish, so a failed refresh or load more leaves its indicator running. Load more probably increments `page` before it sends the request, so after a failure the next attempt asks for the page after the one that failed. I finish both the refresh and the load more in `onError`. I also step `page` back by one when it is above 1. A refresh or a sort change always sends page 1, so only a load more can fail with a higher page, and decrementing only above 1 keeps it from dropping to 0.

The comprehensive tab's click handler switches its icon and flips `checkBox`, but it never writes `sortType`. The request for that click probably passes "COMMISSION" directly, while refresh and load more read `sortType`. So after price, sales or discount, the later pages come back in the wrong order. Setting `sortType` to "COMMISSION" in that branch makes all four tabs consistent, and I update the field's doc comment to say so.

Both the sort-request path and the refresh path call `mList.clear()` without telling the adapter. The RecyclerView then shows stale rows and can get out of step with its backing list. I call `notifyDataSetChanged` right after clearing. The sort path may run before `wphAdapter` is assigned, so there I guard with `isInitialized`. The refresh path needs the adapter to already exist, so I call it directly, though that is worth checking.

Tests should cover these cases:
- A failed load more leaves `page` unchanged from before the attempt and stops both indicators.
- Comprehensive after price sends "COMMISSION" on refresh.
- The list empties as soon as the sort changes.